Cancelling an order from a paging list page gives no feedback on that screen. The cancel succeeds, but the "取消成功" toast and any loading indicator from the list's view model never show. Loading state and messages from a paging list's view model should appear on the list screen, just as they do on other fragments.

BaseViewFragment hooks a fragment into loading and toasts by calling getFragmentViewModel() in onViewCreated and observing getShowAppLoading, getHideAppLoading and getHintMsg. BasePagingFragment does not override that method, so the base probably returns null for it. Its view model, from createOpenViewModel() and getPagingFragmentViewModel(getViewmodelKey()), posts messages such as 取消成功 that nobody observes. The fix is to override getFragmentViewModel() so it returns createOpenViewModel(). I reuse that same factory, not a separate lookup, so subclasses that override createOpenViewModel still get their own instance.

There is a catch with ordering. The key can depend on state that initWidget sets up, such as the list's position in a pager. BaseViewFragment currently resolves the view model before initWidget, so the lookup could find the wrong instance. initWidget therefore has to run before getFragmentViewModel in onViewCreated. The orders test should check that the toast after a cancel reads "取消成功".